The shared default for TextLayoutState.onTextLayout is written against short, unclear type and helper names: nc3, lg2, h18, rk8, D and d53.f. A reader cannot tell that it is a one-argument function over a text layout result that returns Unit. It should be expressed with the real Compose and Kotlin types so it can be read and maintained, with unchanged behaviour.

Today DefaultOnTextLayout is a singleton that extends nc3 and implements lg2<h18, rk8>. Its D method passes the argument to accept and returns rk8.a. accept only calls d53.f(textLayoutResult, "it"), and its comment says it does nothing else. From how they are used, I read these as Kotlin's Lambda, Function1, TextLayoutResult, Unit and a non-null parameter check. The other files being moved in the same way support this: d53.f becomes Intrinsics.checkNotNullParameter there too.

So I restate the class as extending Lambda<Unit> and implementing Function1<TextLayoutResult, Unit>. D becomes invoke and returns Unit.INSTANCE, and accept takes a TextLayoutResult and calls Intrinsics.checkNotNullParameter with the same "it" label. I also update the comment so it no longer mentions d53. INSTANCE and the no-arg constructor stay as they are.

Callers that invoke D, or that type this class as lg2, probably need the same renaming, and I still need to check them. A test should confirm that invoke returns Unit.INSTANCE for a valid layout result and that a null argument still fails the check labelled "it".